The receipt share sheet after a successful payment hands other apps a raw file URI for the PDF. Receiving apps cannot open it, so sharing receipts fails. The share should give them a content URI they are permitted to read, and the tests should still check the shared PDF.

Right now `TxSuccessFragment.displayShareSheet` puts `Uri.fromFile(receiptFile)` into `EXTRA_STREAM`. A file URI does not reach another app, so I'm switching it to `FileProvider.getUriForFile` with the `com.fenvevo.merchant.receipts` authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest's provider declares that authority and that its paths cover wherever the receipt PDF is written. Both `CheckoutTest` and `ExampleHostRun` read the shared file by calling `getPath()` on the URI and treating it as a filesystem path. That breaks once the URI is a content URI, because its path is the provider's path and not a location on disk.

So both readers have to go through the content resolver. In `CheckoutTest` I'll open the stream with `last.getContentResolver().openInputStream(...)`, read all the bytes, and keep the same ISO-8859-1 decoding. The `Files`/`Paths` imports go. The test should keep checking the `%PDF-` header and the transaction code and amount text, which now proves the provider URI can actually be read. `ExampleHostRun` gets a small `readShared` helper that wraps the `IOException` in an `UncheckedIOException`. It reports `getLastPathSegment()` instead of the `File` name, and uses the byte count it read in place of `file.length()`.